The series screen's category loading works with its data source through an unclear type, `com.bumptech.glide.d_2`, and unnamed methods `D` and `B`. This is hard to read and maintain. The same reactive streams should be written with the standard RxJava `Observable` type and its named scheduling and subscription calls, and should behave exactly as before.

Right now, when a category is chosen in `SeriesFragment`, the code sets loading, then picks a source: `observeSeriesList()` when the category id is "-1", and `observeSeriesFavourites()` otherwise. It holds that source as a `com.bumptech.glide.d_2`, calls `D(Schedulers.io())` and then `B(...)` with an `ObserveOnObserver` that wraps a `ConsumerObserver` on the main thread. The name `d_2` and the single-letter methods hide what is happening. From how they are used, `D` acts as subscribeOn and `B` as subscribe.

I'll type the source as `io.reactivex.Observable<Object>` and call `subscribeOn` and `subscribe`. I'll keep the observer chain and the disposal through `viewModel.disposables` as they are. I'm not adding an `observeOn` operator, because `ObserveOnObserver` already does that job. The same swap is needed wherever `d_2` is used, including `MoviesViewModel`, `LiveViewModel`, `LiveTvBaseFragment` and `EpisodeHolder`. The database observe methods probably need to return `Observable<Object>` as well, and I still need to check that. A test should confirm that the "-1" category loads the series list and any other category loads favourites, that the work runs on io with results delivered on main, and that the observer is registered for disposal.